Event posts throughout the app go through an unclearly named method (`d`, sometimes on `a()` or `c_2.a()`), so readers can't tell what the call does. Every call site, including the calendar date-select listener, should use the event bus's standard `getDefault().post(...)`, with the same event codes and payloads.

When a day is picked, the date-select listener builds `activity.currentDate` as year-month-day with `addZero` padding. It then calls `EventBus.getDefault().d(...)` twice: first with "get_myworkdata" carrying the date, then with "smrj_date_show" carrying true. `getDefault()` is already readable here; only `d` is unclear. Elsewhere the same post is spelled `EventBus.a().d` or `de.greenrobot.event.c_2.a().d`. Subscriber annotations in some files also use cryptic forms like `k(a = q.MainThread)`. I'll switch each call to `post`. This probably has to happen everywhere at once so that every caller relies on a single, consistent event bus API.

The codes, payloads and the order of the two posts stay exactly as they are. Unclear names that belong to other types, such as the adapter's `f()` and `a_2.a_3.MONTH`, also stay as they are, since they aren't event bus calls. A test should check that selecting a date delivers "get_myworkdata" with the padded date and then "smrj_date_show" with true to a main-thread subscriber.